The log folder picker hardcodes the external storage documents authority and the "primary:Android/media" start location inline. These values should come from the shared definitions the rest of the log-folder code uses, so the picker cannot drift out of sync with it.

Today `treePickerIntent` builds the initial URI for `EXTRA_INITIAL_URI` from the literal authority "com.android.externalstorage.documents" and whatever id it is given. The caller that starts `REQUEST_LOG_FOLDER` passes the literal "primary:Android/media". A `DocumentLogs` object probably already exposes `AUTHORITY` and `PARENT_ID` for the same provider and folder; that needs confirming. I want to use those instead. If either value ever changes, the picker would otherwise open somewhere the log code no longer expects.

I am only swapping references, not changing behaviour, so I need to check that `DocumentLogs.AUTHORITY` and `DocumentLogs.PARENT_ID` really equal the two literals. If they differ, the picker's starting folder moves. The SDK_INT check for O and the exception handling around `startActivityForResult` stay as they are. A test could assert that the intent's initial URI equals `buildDocumentUri(DocumentLogs.AUTHORITY, DocumentLogs.PARENT_ID)` on O and above.